In loadData, the local that holds the CustomDialogViewCard is named customDialogMessage. That name suggests the other dialog class, CustomDialogMessage, which this code does not use. The local should get a name that fits the dialog it holds, and behaviour must not change. This is part of a wider pass to clean up naming across the fragments.

Right now loadData builds a CustomDialogViewCard from getContext() and stores it in a final local called customDialogMessage. It then shows the dialog, sets its message to R.string.tv_message_code, and attaches an OnItemClickListener whose onClick branches on isQrCode. Elsewhere, a local called customDialogMessage really does hold a CustomDialogMessage, for example in the payment success dialog. So here the name points at the wrong type and makes the code harder to follow. I'll rename the local to dialog. It is short and cannot be mistaken for either dialog class.

This is a pure rename. The constructor call, the order of show and setMessageContent, and the listener stay exactly as they are. The variable stays final, so the anonymous listener can still capture it. Before finishing, I need to check that the rest of onClick and its other branches refer to the new name; those lines are further down and I have to confirm them myself. No test needs to change. A compile plus opening the QR code screen and tapping the dialog is enough to confirm nothing moved.